The friends circle's "热门" page carries its own copy of the "推荐" page's list loading, refreshing and event handling, differing only in the endpoint it calls. The copies can drift apart. The hot page should show the most liked posts while behaving exactly like the recommended list, including reloading after a new post.

RecommendedFragment posts pageNum 1, pageSize 100 and the userId to BaseUrl.MYCIRCLE_SELECTRECOMMENDBYPAGE, fills a RecommendAdapter and registers with EventBus. HotFragment repeats the same views, request, response handling and EventBus registration, and only posts to MYCIRCLE_SELECTTOPBYPAGE instead. Any fix to one list has to be made twice, and the hot page's handling of a new post probably isn't the same as the recommended page's.

I'll have RecommendedFragment take its endpoint from a small package-private method that returns the recommend URL. HotFragment will extend RecommendedFragment, override that method to return the top-posts URL, and lose everything else. A constructor argument or bundle flag could also pick the URL, but the subclass already exists and keeps the @EFragment layout. I still need to confirm that AndroidAnnotations applies the parent's @AfterViews and @ViewById to HotFragment_. The subscriber also has to work through the subclass. A test should show that the hot tab requests selectTopByPage with the same parameters and reloads when a new post is made.